The puzzle grid tiles come out at the wrong height on most phones. The tile height formula divides screen height by screen width as whole numbers, so any aspect ratio between 1 and 2 counts as exactly 1. A 1920×1080 screen is treated as square: with the settings that example uses, a level 5 tile is 158 pixels tall instead of about 282. On a screen wider than it is tall, the ratio becomes 0 and the height goes negative. Tiles should scale with the real aspect ratio, and this should be fixed the same way in every grid adapter.

The adapter sets each tile's height in three branches, all with the same expression. It is ColumnNumber times (ScreenHeight/ScreenWidth) times (ScreenHeight/3), divided by Grid_Size, minus SecondMul/2, and every operand is an int. Integer division truncates the aspect ratio. With ColumnNumber 3, height 1920, width 1080, Grid_Size 12 and SecondMul 4, the ratio becomes 1 and the height is 3·1·640/12 − 2 = 158. In landscape the ratio becomes 0, so the height is −SecondMul/2, which is nonsense for layout params.

The fix is to cast ScreenHeight to float before dividing by ScreenWidth, so the ratio keeps its fraction (about 1.78 here). The rest of the product is then evaluated in float, and I cast the whole quotient back to int before subtracting SecondMul/2. The same example then gives (int)(3·1.78·640/12) − 2 = 282.

I could also regroup the formula to multiply everything before one final integer division. That removes the truncation without any floats, but it hides the ratio the formula is built around, and it changes the shape of an expression repeated across many adapters. The explicit float ratio keeps the formula readable and identical in every file. I leave ScreenHeight/3 and SecondMul/2 as integer divisions. Only the aspect ratio was collapsing meaningfully, and changing the others would shift results further than intended.

Edge cases:
- A landscape screen now gives a ratio below 1 but above 0, so the height stays positive instead of going negative.
- A zero ScreenWidth used to throw in integer division. In float it gives infinity, which probably casts to a huge int, so it is worth checking that width is always set before the adapter runs.
- The comment describing the arithmetic needs updating to the new numbers.

Scope and testing:
- The same expression exists in the other level adapters (4, 6, 41 and more), and each needs the identical change to stay consistent.
- A test should pin a 1920×1080 screen with the level 5 settings to 282.
- A second test should check that a landscape size yields a positive height rather than −SecondMul/2.